Several methods put a value into a local variable only to return it on the next line. In ZxsjTZSDetailActivity this happens in the zip combiner and in the date-formatting helper, and the same habit shows up across the codebase. These should return the expression directly: less noise, fewer lint warnings, and identical behaviour.

In ZxsjTZSDetailActivity the Observable.zip lambda builds a ZgjsgxDetailZipResult, stores it in zgjsgxDetailZipResult and returns it. The date helper formats currentDate with a yyyy-MM-dd SimpleDateFormat into formattedDate and returns that. Neither local is read anywhere else. They exist only to be returned, which is the "redundant local variable" pattern static analysis flags. I am returning the expressions directly. The null checks on data1 and data2, the date pattern, and the zip semantics (emit only when both requests succeed) all stay as they are.

I am not doing a wider refactor here, such as merging the duplicated date helpers or extracting the zip combiner the way ZxsjSJDGDetailActivity does. Keeping this purely mechanical makes it trivial to review. The same pattern gets the same fix in the other activities, fragments and utility classes. Evaluation order and types are unchanged, so the existing tests should pass without any new ones.